When a cached package is empty ("{}") or fails to parse, sendNextPackage drops it and moves on. If the cache cannot actually remove that package, the loop keeps reading the same entry forever. The send loop should stop in that case rather than spin.

sendNextPackage loops over the offline cache. An entry whose data equals "{}" is dropped by calling OfflineCache.removeNext. When gunzip or parsing throws, the catch block logs the raw bytes and the error, calls removeNext, and may report the error through QHStatAgent.onError. In both places the loop then continues, on the assumption that removal worked. removeNext returns a boolean, but that result is ignored. If removal fails, for example because the cache storage cannot be written, the next pass probably reads the same entry again and the loop never finishes.

I plan to check the return value and return early when it is false. In the error path I want the onError feedback to fire no matter what, so I keep the result in a local and check it only after that call. I'm not adding a retry count because the return value already says what happened. A test should make removeNext fail on an empty or unparseable entry and confirm that sendNextPackage returns. It should also confirm that a successful removal still lets the loop move to the next entry.